In the printer class, the LAN device search and the distribution-network check each store their UDP search timeout as a long and then narrow it with an int cast when building SendUdpRunnable. The round-trip type is confusing and hides the real type. The timeout should be declared as the type the runnable expects, with behaviour unchanged.

Right now verifyingDistributionNetwork sets a long timeout of 1000 * 15 and searchDeviceInLan sets a long timeout of 1000 * 3. Both cast it with (int) straight away to hand it to SendUdpRunnable, which takes an int. The long buys nothing. The values fit easily in an int, and the cast only raises the question of whether truncation is possible. The clean fix is to declare timeout as an int and pass it with no cast. I prefer that to widening SendUdpRunnable's parameter to long, because that would touch another class and whatever it does with the value inside. I haven't checked that code, and it probably wants an int for socket timeouts anyway.

Nothing else has to change. The later Thread.sleep(3000) in searchDeviceInLan and the 15-second polling comment stay as they are. The numeric values are identical, so the timing is the same. The one thing to confirm is whether timeout is used anywhere else in verifyingDistributionNetwork's polling loop where long arithmetic mattered. With an int of 15000, any comparison against elapsed millis still works. A test only needs to check that both methods still build the runnable and search as before. The behaviour is unchanged, so compiling is the main check.